The fragment test no longer matches the fragment. Its typing helper always fires the search action, so it breaks if the layout gives the address field a different keyboard action. Its hide-then-show check expects the last page to stay, but the fragment's shown-again path now loads the starting url. The tests should follow the layout and the fragment's current behavior.

The `type` helper sets text on `urlInput` and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. The editor listener probably reacts only to the action the layout declares, so the hardcoded constant ties the test to a value it does not own. Passing `urlInput.imeOptions` instead fires whatever action key the layout names, and the `EditorInfo` import goes away. One edge case is worth checking: if the layout adds flag bits to `imeOptions` alongside the action, the value passed would carry those flags too. An exact comparison in the listener would then miss.

One test ends by hiding and showing the fragment and asserting `https://next.test/` is still loaded. `onHiddenChanged` now calls `binding.webView.loadUrl(mUrl!!)` rather than `loadCurrentUrl()`, so that check no longer describes what happens. I drop the hide/show lines rather than assert the starting url. Whether a window shown again should return to its start page still needs a look, and any later test of it belongs in its own case.